The web title bar layout and several other header and toolbar layouts now use a ConstraintLayout as their root instead of a LinearLayout. Their binding classes still type and cast the root as a LinearLayout, so inflating or binding these layouts will probably fail with a class cast at runtime. The bindings need to match the new root type so the title bars work again.

LayoutWebTitleBinding declares rootView as a LinearLayout. It takes a LinearLayout in its constructor and returns one from getRoot(). In bind(), once titleView and closeButton are found, it casts the incoming View to LinearLayout. Since the root element of the web title layout is now a ConstraintLayout, that cast probably throws a ClassCastException. It would not surface as the missing-id NullPointerException path. I will change the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout. I will swap the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout. The child lookups, the missing-id handling and the error message stay as they are.

Someone might suggest widening the root type to ViewGroup or View to avoid this in future. I prefer to keep the concrete type, because binding classes normally expose the exact root type and callers may depend on it. The same edit has to go into the sibling bindings for the toolbar, top bar, header, title bar and agreement layouts, so they all stay consistent. Any caller that stores getRoot() in a LinearLayout variable, or relies on LinearLayout-specific API, still needs a look. The constraintlayout dependency also needs to be on the classpath. A test should inflate the web title layout, call bind() on the result, and check that getRoot() is a ConstraintLayout with titleView and closeButton both non-null.